The document-sign detail screen's download-all action still checks the document status with an older Utils comparison helper. That helper's name no longer matches the one the rest of the app uses. The screen should use the shared comparison so it builds and behaves consistently.

In the confirm handler, after dismissing the dialog and passing the Utils.isNetworkAvailable check, the code compares activity.documentStatus against "4", "3" and "27" with Utils.isEqual. On a match it starts DowloadFileV2(...).downloadAll() with "DownloadAllFileSign". Other classes are moving the same kind of check to Utils.equalsIgnoreCase2, along with other helper renames like showError to showErrorMessage. So this call site has to follow, or it probably no longer resolves. I keep the three status literals and the else branch exactly as they are. The only change is which helper does the comparing.

Every status value is made of digits, so a case-insensitive match gives the same result as an exact one. The open question is null: documentStatus may be unset. I still need to check that equalsIgnoreCase2 treats a null first argument the way isEqual did, returning false rather than throwing. A test should confirm that statuses "4", "3" and "27" reach downloadAll, and that another value or null goes to the else branch.